The scrawl-count data access class is hard to read and review. Its local variables and parameters have generic, unclear names such as localCursor, localCatalogInfo, str, bool, paramCatalogInfo, paramString and paramArrayOfString, which say nothing about what they hold. Anyone checking the fragile column-to-field mapping between the query and the insert has to decode these names first. Please give them descriptive names, matching the cleanup going on in the preset loaders and the fascicle adapter. Behaviour must not change in any way: the same SQL, the same column mapping, the same return values and the same error handling.

Right now queryScrawlCount runs "select * from scrawlcount" and, if the cursor has a row, copies each column into a CatalogInfo. Title comes from "id", subtitle from "user_id", and so on through extra from "listen_client_version". It returns null when there is no row, prints and swallows exceptions, and closes the cursor in the finally block even after the early return. insertCount builds an insert with a leading NULL and 17 placeholders and binds String.valueOf of each field, so a null field is stored as the text "null". updateCount calls db.update and reports true whenever no exception is thrown.

None of that is wrong for this task. The problem is only readability. Names like localCursor, localCatalogInfo, str and bool, and parameters like paramContentValues, paramString and paramArrayOfString, hide intent. In updateCount especially, paramString and paramArrayOfString give no hint that they are the where clause and its arguments. The class comment already warns that the query mapping and the insert order must change together, and that is much easier to check when the object is called info and the cursor is called cursor.

I plan a purely local rename. The cursor becomes cursor, the SQL string becomes sql, the row flag becomes hasRow, the result object and the insert parameter become info, and the booleans become success. The update parameters become values, whereClause and whereArgs, which is the vocabulary SQLiteDatabase.update itself uses. The catch variables become e. I am deliberately not touching the column name strings, even the ones spelled "falg". They are schema names, probably shared with the table creation code, and changing them here would break reads against existing databases. I am also not restructuring the method, for example into try-with-resources or by using the row count from update. Either would change behaviour or the minimum platform level, and this work is meant to be risk-free.

Java parameter names are not part of a method's signature for callers, so renaming insertCount's and updateCount's parameters needs no changes at call sites. The comments inside these methods stay accurate after the rename. The comment in updateCount about returning true even when no rows match stays as it is. Whether that behaviour should change is a separate question. The same style of rename is going into PresetBookLoader, PresetCoverLoader and FascicleAdapter. They are independent, but it would be good to use consistent choices, such as cursor and e, across them.

The edge cases are really about preserving behaviour. The finally block must still reference the renamed cursor and close it on every path, including the early return inside the try. Every assignment must keep its exact column. A slip while renaming one of the eighteen paired getString and getColumnIndex calls would silently misassign a field without any compile error, since every target is a String.

A test should pin the round trip. It should insert a CatalogInfo with distinct values in all seventeen fields, read it back with queryScrawlCount, and check that each field comes back in the same place. It should also cover a null field coming back as "null", queryScrawlCount returning null on an empty table, and updateCount returning true for a simple update. Running that test against the code before and after the rename confirms that nothing moved.